Some local variable names in the kiosk and watchdog code say something other than what they hold. A boolean is called "perms", a list of setup wizard packages is called "whitelistedPackages", and a uid is called "applicationPid". Rename them to match their contents so readers are not misled. Behaviour stays exactly as it is.

In canLockKiosk, the result of isLockTaskPermitted is stored as perms. It is a single boolean about lock task permission, not a set of permissions, so I'm renaming it lockTaskPermitted. In deviceSetupCompleted, the list holds "com.google.android.setupwizard" and "com.sec.android.app.SecSetupWizard". Setup is treated as complete only when neither appears among the home activities. Calling that list whitelistedPackages suggests the packages are allowed, when they are really the ones whose presence means setup is unfinished. setupWizardPackages says what the list is. In WatchdogService.getMainProcessPid, applicationPid actually holds the uid from getApplicationInfo and is compared against processUid, so applicationUid is the correct name.

These are purely local renames. The early return, the any/contains check and the firstOrNull comparison keep the same logic, so there is no behaviour change and there are no edge cases. No new test is needed. Existing tests of canLockKiosk and setup detection, if there are any, should still pass without changes.